The null-check calls in this launcher go through `kotlininternal.Intrinsics`, while the code around it refers to the same helpers under inconsistent names, such as `g6.Intrinsics` and `jvm.Intrinsics`. These should all point at the standard Kotlin runtime intrinsics class, so the code compiles against the real library and reads consistently everywhere. This launcher's checks on `userId`, `name` and `userIds` are part of that.

In this launcher, the remove-participant branch calls `kotlininternal.Intrinsics.checkNotNullParameter` on `chat.userId` before launching `RemoveParticipantRunner`. The create-group branch does the same for `nameGroup` and `userIds` before launching `CreateGroupTask`. The method names are already the standard ones. Only the package qualifier is off: `kotlininternal` does not match the runtime's `kotlin.jvm.internal`. So the only work here is to fully qualify these three calls as `kotlin.jvm.internal.Intrinsics`. The messages "userId", "name" and "userIds" stay exactly as they are, and so does the order of the check and then the launch.

I am fully qualifying the calls rather than adding an import. That matches how this file already writes `coroutines.CoroutineBuilders` and other names inline, and it is less churn. The same fix is needed elsewhere. Other files use `g6.Intrinsics.f`, `.e` and `.a`, which have to become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I also need to search the project for any leftover `kotlininternal`, `jvm.Intrinsics` or `g6.Intrinsics` references. Behaviour should not change. A test should confirm that a null `userId` or null group name still throws before any coroutine is launched, and that a valid input launches exactly one task.